The My Sales screen has four tabs: today, yesterday, last week and last month. Every tab shows the same sales, because all four use the date range the host screen sets, so switching tabs changes nothing. Each tab should show its own period. Yesterday should cover only yesterday. Last week should run from one week ago up to today, and last month from one month ago up to today. Today should keep behaving as it does now. A range picked for one tab must not leak into another, so users can compare periods.

Right now getItem in the pager adapter hands the same mySalesFilter to every MySalesFragment it builds, for positions 0 through 3. The comment there says so directly: dates set on the filter are visible to every page. Whatever range the today case, or the host fragment, writes onto that object is what all four tabs query. The labels YESTERDAY, LAST WEEK and LAST MONTH have no effect, and that is why the tabs look identical.

My plan is to build a fresh MySalesFilter inside each of cases 1 to 3 and give it from and till dates based on Calendar.getInstance(), formatted through Helper.formatDate with DateUtils.YYYY_MM_DD. That is the same helper and format the today branch probably already uses. Yesterday takes today minus one day for both from and till. Week and month format today as till first, then subtract one WEEK_OF_YEAR or one MONTH from the same Calendar to get from. The order matters, because the till string has to be captured before add changes the instance. I could instead keep the shared filter and have each page reset its dates when it becomes visible. That would still let pages overwrite each other, since the fragments hold a reference to one object, so separate instances are the cleaner fix. Case 0 keeps the shared host filter, so any host code that expects to drive the today tab keeps working.

Some edge cases need checking. Calendar.add with MONTH clamps the day, so on 31 March one month back gives the last day of February, which is acceptable. Year boundaries are handled by Calendar. FragmentPagerAdapter calls getItem only when it creates a fragment, so the dates are fixed at creation time. If the app stays open past midnight, those pages keep stale dates until they are recreated. I should also check whether the host fragment or MySalesFragment copies other fields from the shared filter, such as a user or outlet id. A bare new MySalesFilter() would lose those fields, and I would need to carry them over.

Tests should build the adapter and call getItem(1), getItem(2) and getItem(3). For each, they should assert that the fragment's filter is a different instance from the host's and that from and till hold the expected formatted dates. Yesterday should have from equal to till. A test with a fixed clock would pin down the month clamping and the year rollover.